The hand-written view binding classes look up their child views through a project-local helper in the views package called ViewFinder. Different bindings call it by different method names: findChildViewById, findChild, findChildView. So the same job is spread across several entry points that all have to be maintained. We want every binding class, including RenewSingleVehicleBinding, to use the standard AndroidX view binding lookup. That gives one well-known behaviour for finding children and for reporting the first missing id. It also makes the bindings read like the ones the build tool generates.

RenewSingleVehicleBinding's bind method runs inside a labelled block named missingId. It resolves eleven ids in a fixed order: frame, group_details, iv_road, shimmer_details, the six text views from tv_did_you_know to tv_veh_no, and view_grey_bg. For each one it calls ViewFinder.findChildViewById on rootView and, except for view_grey_bg, casts the result to the expected type. If any lookup returns null it breaks out of the block, so the first absent id is the one reported. The import at the top is views.ViewFinder. Nothing else in the method depends on that helper apart from these calls.

The need is consistency. Across the binding classes the same local helper is reached under three method names. InputListItemBinding uses findChild, KycActivityBinding uses findChildView without casts, and the others use findChildViewById. That suggests the helper grew by accretion. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. Switching to it removes our own copy of that logic from the lookup path.

I could instead rename everything onto one ViewFinder method and keep the local helper. That still leaves us owning code the library already provides, and the signatures would still differ from generated bindings. So I replace each call with ViewBindings.findChildViewById and change only the import. The casts, the null checks, the lookup order and the missingId label all stay exactly as they are. In this file every lookup keeps its explicit cast, except viewGreyBg, which is a plain View. In KycActivityBinding there are no casts, so assigning straight to TextView or FragmentContainerView relies on the library method's return type being generic. I still need to check that this compiles against the viewbinding version we depend on; if it does not, those sites need casts added.

One edge case is whether the old helper searched the same way as the library method. That means a direct child scan versus a recursive findViewById, and whether it matches the root itself. If ViewFinder behaved differently, a layout that relied on that could start failing bind. I need to read ViewFinder before deleting it. Other work: make sure the androidx.viewbinding artifact is a declared dependency of this module. Convert the remaining bindings that still import views.ViewFinder. Then, once nothing references it, remove ViewFinder or leave it deliberately unused.

A test should inflate fragment_renew_single_vehicle and confirm that bind returns a binding whose kept fields are the expected views. A second test should drop one required id, for example tv_distance, and check that the thrown exception names that id and not a later one. That pins the first-missing-id ordering. Similar inflate-and-bind checks for the other converted bindings would catch any difference in lookup behaviour.